The player-event type is now defined in one place, the `event.player` package, and the old per-package copies are being retired. This file still imports `PlayerEvent` from `event.data`. Once that copy goes, the file will not compile. It should refer to the shared type, as the other reporting code now does.

This file imports `PlayerEvent` from `com.tencent.thumbplayer.tcmedia.event.data`, next to `LevelEvent`, `LiveEvent`, `TokenEvent` and `UrlEvent` from the same package. Elsewhere, `ReportManager` now takes `PlayerEvent` from `event.player` in `getPlayFlowParams`, `getDynamicParams` and `onPlayEvent`, in place of `EventTypes.PlayerEvent`. Another file has made the same switch away from `event.flow.PlayerEvent`. If this file keeps the `event.data` version, any event it passes into those methods is of the wrong type.

The fix is to repoint the single `PlayerEvent` import to `event.player`. The other `event.data` imports stay as they are. `LiveEvent` also exists under `event.player`, but whether this file's `LiveEvent` should move is a separate question, and I still need to check that before touching it. I also need to confirm the members this file uses on `PlayerEvent` exist on the `event.player` type. Compiling against `ReportManager` is the main check. A test could send an event from here through `getPlayFlowParams` and confirm the flow params come back.